The new Kotlin data code (the recommender's saved weights, TMDB title logos and trailer lookup) must hand the shared one-argument callback class to standard Kotlin calls such as associateByTo, groupBy and let. Today that class is typed against interfaces and argument types with unclear names that Kotlin's own functions, pairs, regex matches and Gson objects do not match, so those call sites fail. The callbacks should work directly as ordinary Kotlin one-argument functions on those standard types.

Today ItemFunction implements an interface with an unclear name, N5.c_2. Its invoke switches on kind and casts the argument to types with equally unclear names: A5.i_2 for kinds 6 to 9 and 13, L4.j_2 for 10 and 11, W5.f_2 for 12 and the default. The Kotlin callers cast ItemFunction(n) to function types such as (Pair<String, Double>) -> String, (JsonObject) -> String? and (MatchResult) -> String. So the class must be a real kotlin.jvm.functions.Function1, and each branch must cast to the type the helper actually receives: kotlin.Pair, com.google.gson.JsonObject and kotlin.text.MatchResult. Those match the parameters of TrailerFinder.matchValue, pairKey and matchGroup and TitleLogos.logoPath and logoLanguage. I keep one class with a kind switch rather than writing separate lambdas, because the callers already pick behaviour by kind number.

Kinds 0 to 5 still need a look, in case they cast to types that would also break Kotlin callers. Some edge cases must hold. logoLanguage returns null for a logo with no iso_639_1, and groupBy then uses null as a key, which the pt, en, null fallback depends on. Kind 12 serves both the year match and a bare 11-character id, while kind 14 takes group 1 of the link match. A test should drive all of these through real calls against the stub server. It should check that catalogue matching keys titles correctly, that a Portuguese logo wins over English, and that a panel link, a bare id and a search result each give the right video id.